The song player screen misbehaves in several ways. The current-time label shows the track's full length while the total-time label shows the elapsed time. The play/pause button does nothing because pausing and resuming are not implemented. Dragging the seek bar jumps to the wrong place in the track, and the waveform does not follow the drag. Opening the screen crashes when the background player service is not running. The screen should show elapsed and total time in the right labels, pause and resume properly, seek to the dragged position, and open safely without that service.

In the progress runnable, `totalDuration` is written into `lblCurrentTime` and `totalProgress` into `lblTotalTime`. The two labels are simply swapped, and the fix is to exchange the values they receive. `resumePlayback` and `pausePlayback` have empty bodies, so `togglePlayPause` has nothing to act on. Resume should call `mediaPlayer.start()` and then `startProgressUpdates()`. Pause should remove `progressUpdater` from `handler` before calling `mediaPlayer.pause()`, so the labels and seek bar stop ticking while paused. I still need to check whether `startProgressUpdates` clears any pending post first. If it does not, a resume without a prior pause could queue the runnable twice.

The seek bar is driven by `timeFormatter.calculatePercent(totalProgress, totalDuration)`, so its progress is a percentage. `onProgressChanged` treats that value as seconds and calls `seekTo(progress * 1000)`. That lands far from where the user dragged. The right target is that percentage of `mediaPlayer.getDuration()`. I'll do the conversion on `timeFormatter` so it sits next to `calculatePercent`, rather than writing the arithmetic inline. That helper probably has to be added. The waveform's `setProgressInPercentage` is also given `progress * 1000`. Passing `progress / 100f` gives it a 0 to 1 fraction, which I believe is what it expects. The redraw call uses a method named `h`, whose meaning is unclear. Calling `setWaveform` states the intent, and I need to confirm that method exists on the waveform view.

In `onCreate`, `PlayerController.getInstance().service.performAction(...)` dereferences `service` without a check. When no service is bound, that throws before `playSong` ever runs. Guarding it with a null check keeps the rest of the setup going. The screen closes the service before starting its own playback, and if no service exists there is nothing to close. I'll look through other callers of `PlayerController.getInstance().service` for the same assumption.

Tests should cover four things. After playback advances, `lblCurrentTime` should show the elapsed time and `lblTotalTime` the duration. A user seek to 50 should land at half of `getDuration()` and set the waveform to 0.5. After pause, no further progress updates should fire until resume. Creating the activity with a null `service` should not throw.